Compose UI tests run under Robolectric become flaky depending on test order. When one test finishes while Compose's main-thread dispatcher still has a dispatch queued, later tests in the same JVM never see effects run or recomposition happen, so their assertions fail for no reason in their own code. Calling the test helper `idle()` should reliably process pending Compose work no matter what an earlier test left behind. Then each test behaves the same whether it runs alone or after others.

Right now `idle()` only advances the Robolectric main looper by 200 milliseconds. That works when Compose has posted its work to the looper, but Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`, is a singleton that lives for the whole test JVM. It probably keeps a "dispatch scheduled" flag that stays set until its posted callback actually runs. If a test ends with that callback still in the queue, Robolectric's looper reset between tests drops the message while the flag stays set. The dispatcher then thinks a dispatch is pending and never posts again, so effects and recomposition stop in every later test.

Building a fresh dispatcher per test isn't an option, because the dispatcher is global to Compose. Resetting its internal flag is also more fragile, since it would mean depending on more private state. The simplest fix is to post the dispatcher's own callback to the main looper again before idling. That callback drains whatever is queued. If nothing is queued, running it should do no harm, so calling it on every `idle()` is probably fine. Getting the callback means reading the private `dispatchCallback` field by reflection and getting the dispatcher through `ContinuationInterceptor` on `AndroidUiDispatcher.Main`. A rename in a Compose upgrade would then break this loudly rather than silently, which I accept.

`idleUntil` probably goes through its own looper idling. I need to check whether it calls `idle()` or needs the same wake. A useful test runs a composition whose `LaunchedEffect` or state change completes, then runs a second test with the same pattern, and checks that the second test still sees the effect run.